The tests for the share dialog, the settings screen and the main activity each repeat the same steps for finding the side menu's list and clicking one of its rows. I want a single shared way to do this, so a change to how the menu is reached only has to be made once.

Right now ShareDialogTest.openShareDialog fetches the ListFragment in R.id.menuFrame from the support fragment manager and takes its ListView. It performs an item click on the child at position 2, then idles the main looper through shadowOf before reading ShadowDialog.getLatestDialog. SettingsFragmentTest.openSettings does the same for row 1, and MainActivityTest.clickRow does it for any position. MainActivityTest also looks up the list directly to check the row titles. Because the lookup is copied into each test, a change to the menu's fragment or frame would need edits in every one of those places.

I'll add one small package-private helper class in the test package. It gets two methods: one that returns the menu ListView and one that clicks a row and idles the looper. Each test calls these. Moving the idle into the helper keeps the post-click handling the same everywhere. After this, the Looper, ListFragment and ListView imports in this file are no longer used, so they go. I still need to check that shadowOf is used somewhere else here before I drop it. No new test is needed, because the existing assertions on the dialog already cover this behaviour.